The ad controller API uses misleading names. The method that starts an ad request is called isVisible(), and the readiness check is called isActive(). Callers read these as visibility and state queries, not as actions. Both should be renamed to say what they actually do: request an ad, and report whether one is ready to show.

Right now every ad controller overrides isVisible() as its load entry point. AdMobPublisherNativeInterstitialAd's isVisible() first asks super.isVisible() whether a load is allowed. Only then does it set video options and request the ad, and it returns false otherwise. The ActivityListener interface declares isActive() and isVisible(). QueuedAdController and AutoRefreshAdController call isVisible() purely for its side effect of starting a load, which reads like a discarded query. I'm renaming the pair to load() and isLoaded() at the interface level rather than adding aliases. Aliases would leave two names for one behaviour and invite overrides of the wrong one.

Since this is an interface change, every implementer has to move in step. That covers the AdMob, publisher, MoPub and Unity controllers, DelegatingAdController's forwarding, QueuedAdController's refill calls and MoPubInterstitialAd's isLoaded() override. Any leftover isVisible() override would fail to compile because of its @Override annotation. Behaviour here is otherwise untouched. A test should check that load() on a subclass still defers to super.load() and returns false when the base refuses.